The download list's adapter and its delete callback live outside DownloadMainFragment. They need to read the fragment's download list, its bean map, edit-mode state and baby type. They also need the fragment to set up item views, bind item data and delete downloads. Today they cannot reach these internals.

DownloadMainFragment keeps `beans`, `beanMap`, `editMode` and `babyType` as its own state. It also holds the logic in `initHolderViews`, `bindHolderData` and `deleteDownloads`. The adapter and the delete callback now sit in separate classes, so they have no way to get at that state or call those methods. The same split is going on in other screens. DownloadActivity gains static accessors taking the activity, and SearchIndexAdapter and SubCommonAdapter call static helpers on their fragments with the fragment passed in.

I'll follow that static style: static methods on DownloadMainFragment that take the fragment and either return a field or forward to the private method. I'll leave the fields and the existing methods as they are. The raw `List` return type copies DownloadActivity's accessors and the `SparseArray` is raw too, so callers will probably need casts. The outside adapter and callback still need checking to confirm they call these names with the same arguments. A test should check that toggling edit mode, binding items and deleting a child or a parent behave the same as before the move.